The generated DI factory classes, such as LiveDataFlagProvider, are written against opaque types (nu.e_2, yv.a_2, nu.j_2.e) where they should use the standard Dagger and javax.inject API. That makes them hard to read, and they can't interoperate cleanly with the rest of the Dagger graph. They should implement the normal Dagger factory contract, take standard injection providers, and null-check provided values the way Dagger does.

Right now LiveDataFlagProvider implements nu.e_2<LiveData<Boolean>>. It holds a yv.a_2<LoadingCounter> for its dependency, and it wraps the result of AppModule.provideLoadingLiveData in nu.j_2.e. From how they are used, those names look like the factory interface, the provider interface and the non-null check for provides methods, but the names themselves don't say so. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way the class reads like any other Dagger factory and accepts standard providers from the component. I'm keeping the fully qualified names rather than adding imports so the edit stays mechanical and matches what I'm doing in the sibling factories.

The constructor, the create method and the field all have to change to the same provider type, or callers won't compile. Sibling factories need the identical treatment: LiveDataStateProvider, where d0_2 maps to MutableLiveData, as well as PresenterProvider, NotificationFactory, StateHolderFactory and ApplicationContextFactory. Any component code that constructs these factories probably needs a look too. A test should check that provideLiveDataFlag returns the module's LiveData unchanged, and that it throws when the module returns null.